The scratch button's click handler no longer builds against the Glide setup the project now uses: the GIF request for the scratching animation rejects the reward target it is handed. Tapping scratch should still play the scratching GIF and reveal the reward, with the button and analytics working as before.

When tapped, the listener disables the button, hides notScratchedImage, and builds a ScratchcardReward from the scratched card and nextScratchRewardType. It then hands a RewardImageTarget to Glide.with(areaView).asGif().load(...).into(...) and logs "HalloweenScratch_ScratchButton_onClick". An asGif() request needs a Target<GifDrawable>. RewardImageTarget is probably typed over a broader resource type, and it reads whatever it gets as the GIF, so the compiler rejects it. The other Glide call sites in the scratch area view are moving to direct Glide usage and ImageLoader.load at the same time, so this file has to compile against the same setup.

The code suggests changing RewardImageTarget's type parameter to GifDrawable. I would rather not change that class's contract, because it may be used for other kinds of loads that still need a look. So I cast the target to Target<GifDrawable> here, suppress the unchecked warning, and add a comment on why the cast is acceptable. Type arguments are erased at runtime, so this only holds if the target really handles a GifDrawable. A test should tap the button and check three things: the button becomes disabled, the not-scratched image is hidden, and the reward target receives the decoded scratching GIF without a ClassCastException.